Coroutine launches in this codebase go through an opaque helper, H6.z_2.p(scope, null, 0, block, 3). Nobody can tell from reading it that this starts a coroutine, or with what context and start mode. The call sites should read as plain kotlinx coroutine launches with the same behaviour.

Right now, after the save is issued, the settings item fires ClearBannerState(openedState) on scopeOrState through H6.z_2.p. The extra arguments are null, 0 and 3. The 3 looks like a default-argument mask, so I read the call as launch with no explicit context or start, which means EmptyCoroutineContext and CoroutineStart.DEFAULT. That reading is an inference and I'd like to confirm it against the helper. I'll call BuildersKt.launch directly with those two defaults spelled out. That keeps the behaviour and makes the intent obvious. The alternative is renaming the wrapper, but that still leaves the masked defaults hidden.

The same pattern shows up across many view models and actions, so every site changes together. Each one gets the three imports, and the H6.z_2 import goes wherever it was imported. Order must hold at each site. In this file the save is issued first and then ClearBannerState is launched. A test should check that the banner state is cleared after the save and that the function still returns Unit.